The music zone fragment, like its sibling fragments, is written against the framework through short, unclear names: a base class called `d`, lifecycle overrides such as `b`, `a` and `d`, view callbacks `jF`, `jG`, `aG`, `c` and `jH`, and helpers under `com.jess.arms.c`. The code is hard to read and probably no longer matches the framework API the project builds against. It should use the framework's descriptive base fragment, callback and utility names, with unchanged behaviour, so it compiles and can be maintained.

Today `MusicZoneFragment` extends `com.jess.arms.base.d` and overrides methods whose names say nothing. `b` receives the app component and builds a `DaggerMusicZoneComponent` with a `MusicZoneModule` wrapping the fragment, then injects it. `a` inflates `fragment_music_zone` without attaching it to the container. `aG` null-checks the message and shows a toast. `c` null-checks an intent and starts it through a static helper. `jF`, `jG`, `jH` and `d` are empty. The behaviour is fine. What is wrong is that every framework reference uses an opaque name. `ClassroomFragment`, `AnnouncementFragment` and `AboutMeFragment` need the same treatment, so the fragments should all move together.

I will keep each method body as it is and only retarget the names. The class extends `BaseFragment`. The overrides become `setupFragmentComponent`, `initView`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself` and `initData`. The checks and the start call go through `Preconditions` and `ArmsUtils`. I am not adding wrappers or aliases that map old names to new ones. That would keep the unclear names alive. The `@Override` annotations will make the compiler flag any mapping I get wrong.

Elsewhere in these fragments there may still be calls that use the short callback names, for example an intent launch inside `AnnouncementFragment`. Those need a look so every caller uses the new names. A test should confirm that `setupFragmentComponent` injects the presenter. It should also confirm that `initView` returns an unattached `fragment_music_zone` view, and that `showMessage` and `launchActivity` still reject null arguments.